The test player opens the game's database by the hard-coded file name "truckerjoe.db" when it runs read-only queries. If the game's database name changes, the player silently reads the wrong file, or no file at all. It should query whatever database the game itself uses.

Right now the player's query helper turns the arguments into strings. It then opens the database read-only through SQLiteDatabase.openDatabase, with the path built from getDatabasePath("truckerjoe.db"). That literal duplicates knowledge the game already holds. Other tests are being moved off similar hard-coded values: the notification title check now reads the channel's name instead of "Trucker Joe". So a literal file name in the player is fragile. I'll ask the game's single helper, DatabaseHelper.getInstance(activity).getDatabaseName(), for the name and keep the rest of the open call unchanged. I considered pulling a shared constant out of the helper, but going through the instance is the same lookup the game itself uses.

Getting the instance only reads the name and should not open a connection, though that still needs a look. Tests that read rows through the player, such as the daily mission assertions, should keep passing against the game's real database.